The warning-explanation test sends its touch events straight to the warning icon, so it passes even when something else covers the icon on the real main screen. An example is the daily report's floating button at the right edge. The test support helpers need a way to touch a view the way a finger does: at the view's place in the window, so that whatever lies on top receives the touch. The warning test should then run on the main screen and use it.

Today the tap helper asks the view to scroll into view with requestRectangleOnScreen and reads its window location. It asserts the view lies inside the window with its size and then calls performClick on the view itself. The warning test skips even that. It dispatches ACTION_DOWN and ACTION_UP at 5,5 directly on ivWarning, which goes around hit-testing entirely. Neither approach can notice an overlapping view, so a covered icon still "works" in tests.

I'll split the scroll-and-assert part into a private helper that returns the location it already computes. Tap keeps its behaviour by calling that helper and then performClick. A new touch helper uses the same location to compute the view's centre in window coordinates. It dispatches a down and an up 50 ms apart to the root view, so the window decides who gets the touch. I prefer the root view and centre coordinates over fixing the offset inside the icon, because the point is to test what the window actually shows there. The warning test then builds MainActivity signed in, waits for AiPredictionFragment, idles the looper briefly so layout settles, and uses touch. It should pin down that WarningDesActivity opens. If the floating button sits over the icon, the test probably fails, which is the intent.